The rotating light wedges drawn behind the manual screen, and behind the other menu screens that share the effect, keep their data in a `Bounds` object under field names that mean something else. The centre x is stored in `endY`, the centre y in `thickness`, the diameter in `endX`, and the start angle in `startX`. Every screen needs a comment just to decode this, and it is easy to swap x and y when editing. The fields should say what they hold, and the wedges should look and rotate exactly as they do now.

Today each sparkle in this screen is a `Bounds` whose fields are borrowed for other meanings. When sparkles are created, `endY` gets `sparkleX`, `thickness` gets `sparkleY`, `startX` gets `360 / sparkles.length * (i + 1)`, and `endX` gets `GameConfig.screenHeight * 2`. Each frame, the draw loop builds a square `RectF` from the centre plus and minus `endX / 2`. It draws a 10-degree filled arc from `startX` at alpha 86, adds 2 to `startX`, and subtracts 360 once the value passes 360. The code works. The trouble is that it only reads correctly with the comment beside it, and TeachScreen, MainMenuScreen2, LegalScreen, AboutScreen and EquipmentShopScreen repeat the same pattern.

I want the wedge code to use `Bounds` fields whose names match their use: `centerX`, `centerY`, `width` and `startAngle`. A dedicated sparkle class would also fix the naming. However, every one of these screens already allocates `Bounds` arrays for the effect, so giving `Bounds` honest fields keeps the change to a rename at each use site. Before touching `Bounds`, I still need to check whether other code relies on `endX`, `endY`, `startX` or `thickness` in their real geometric sense. If it does, the new fields have to sit alongside the old ones rather than replace them.

Behaviour must stay identical, so this is a rename only. The step of 2 degrees, the `> 360` wrap that leaves the angle in 2..360, the 10-degree sweep, alpha 86, and the integer division in the start angle all stay as they are. The comments shrink, because the names now carry the meaning, but I keep the notes about the integer-division gap and the wedge reach. I rename in every screen that draws this effect, so none is left using the old names. In EquipmentShopScreen, a value called `ringRadius` is assigned as the centre x. That looks odd, but a rename should not change what it does.

A test should check the following:
- With 18 sparkles, the start angles are 20 through 360.
- One frame moves an angle of 360 to 2.
- The drawn oval runs from `centerX - width/2` to `centerX + width/2`, and the same on y around `centerY`. This matches what the old fields produced.